The shared string-lookup helper that every provider class calls is named `I.I_2` and exposes a method named `I`. Readers cannot tell what it does from its name. It should be reachable under a descriptive class and method name across the whole codebase, so that call sites such as the engine-information `toString` builders say plainly that they are fetching a string from a table. Behaviour must not change.

In `DefaultEngineInformation.toString(StringBuffer, String)`, and in every sibling engine-info class, each literal piece of text comes from `I_2.I(n)` with an integer key. The pieces include the header, the newline-like separator keyed 2569, the extra indent 2597 handed to `nameSpec.toString`, and the closing text 518. The name says nothing about what the call does. I want callers to read as a table lookup, so I am renaming the class to `StringTable` and the method to `get`. The keys and the order of appends stay exactly as they are. I won't add a wrapper that keeps the old names alive, because the old names are the problem. The rename is mechanical, so every importer has to move together.

Every file that imports `I.I_2` needs updating. That includes the PKCS11 engine-info classes, `PBECipherSpi`, `PBEAlgorithmParameterSpi` and probably others; I still need to search the whole project, including any reflective or string-based references. I am leaving the existing null handling alone: a null name spec or engine class still throws NullPointerException. A test should compare the `toString` output before and after for a `DefaultEngineInformation` built as `PBECipherSpi.createEngineInformation()` builds it, and do the same for the PKCS11 infos. It should also check that the `Class.forName` lookups still resolve.